The sprite class is hard to read and easy to misuse because many names say something other than what the code does. The field that holds a sprite's sprite-file resource is named as if it were an animation index, even though a separate animation field exists. Several factory methods have generic or wrong names: a splash is called smoke, a tree is called a group, and a fish shadow is called a marker. The draw offsets hide the sprite's own coordinates. I want every name to describe what it holds or does, with no change in behaviour.

The Sprite class keeps the sprite-file resource in a public field called animationId. It also has an int animation field, which is the real index into animStarts and is worked out in setState from sheet[4] plus the state. So two fields have nearly the same name but hold different things. setAnimation says in its own javadoc that it switches to another sprite file. It stores the resource, reads width and height from sheets, and so on. The private helper sheet(resource) returns an ImageSet, while drawImage and draw also keep a local byte array called sheet taken from the static sheets table. Reading any of these methods means working out which "sheet" is meant. I'll rename the field to resourceId, the setter to setResource, and the helper to imageOf.

The factory methods have the same problem. The javadoc comments already say what each one builds, but the names disagree. createAt makes a spark, createGroup a tree, createSmoke a water splash, createMarker the fish's shadow, and forCell an unseen camera point. create(int j) builds a chapter actor, yet it overloads the general create(kind, resource, x, y), so the call site reads as if it were the same thing. fromType takes a resource, not a type, and groupFrames returns fruit frames. I'll name each one after what its comment describes. On the instance side, addCommand does not queue anything: it handles the command, sets instant and advances, so the actor is put at once where the move ends. findSlot returns how many of an item the quest asks for. matches takes a bit mask. The new names will say this. I'll also rename createParticle's last parameter from n to fall and update its comment to match.

draw(Graphics g, int x, int y) is the one place where care matters. Its parameters shadow the fields x and y, so the body has to write this.x and this.y to place the upper-body part. It uses the bare x and y as pixel offsets in three drawImage calculations and in the recursive parts[0].draw call. I'll rename the parameters to offsetX and offsetY. Every offset use must then switch to the new names, and the part's setX/setY can use the unqualified fields. Missing one would quietly turn an offset into a world coordinate, or the other way round, and still compile, so I'll check each use in that method.

I could keep the old names and add comments, but the comments are already there and the names still mislead. I also considered renaming animation instead of animationId. But animation really is an animation index, so the field that holds the wrong thing is the one to rename. Everything else stays as it is: the bounds checks in imageOf, the frame choice, and the fruit drawing for a tree's crown.

Other code has to follow. GameWorld calls create(j), addCommand, fromType, setAnimation, createMarker, and writes player.parts[0].animationId directly. WalkTest reads animationId on spark sprites. Other callers of the renamed factories probably exist too, so I'll let the compiler find them rather than rely on a search. In the same pass, Board's openMenu keeps a vague static param that only picks a help string at 240 plus it, so I'll name it after the help topic.

Since behaviour should not change, the existing tests are the check. WalkTest's spark test should still find a kind-17 sprite whose resource field equals configBytes[3]. A draw test that is worth pinning would confirm that a player's upper body is still placed at the owner's world position and drawn with the same pixel offsets as the owner.